In EmoticonAdapter's getView, the two image buttons that get the voice and record listeners are held in variables named iv and iv1. These names say nothing about which button is which, so wiring mistakes are easy to make and hard to spot. Rename them to reflect their roles, with no change in behaviour.

Right now getView inflates emoticon_layout when convertView is null. It then looks up imageViewButton3 into a local called iv and attaches voiceLongClickListener and voiceTouchListener. It looks up imageViewButton4 into iv1 and attaches recordLongClickListener and recordTouchListener. The only link between each button and its purpose is the listener name, so a reader has to check the setter calls to know which view is which. I'll rename iv to voiceButton and iv1 to recordButton, since those names match the listeners they carry.

I'm not renaming the layout ids imageViewButton3 and imageViewButton4. That would mean touching the layout XML and possibly other callers I'd need to check first, and this change is meant to stay local to this method. Both variables are method-local, so nothing else refers to them. The existing comment about setting listeners before pages are bound still applies and stays as is. Nothing new needs testing; the existing behaviour of long-press and touch on each button should be unchanged.